When I press OK in the tested dialog, controls that have no value are silently left out, so the printed syntax quietly uses their defaults. I want every control the dialog reports passed through, so the output shows what the dialog actually returned.

Right now testDialog walks swingUI.getControlValues() by propertyNames() and copies an id into the values map only when getProperty(id) is non-null. A control with no value never reaches generateSyntax, so it falls back to its default, and the Javadoc even says so. That hides what the dialog produced. A control the UI reports without a value looks the same as one set to its default, which makes the tester misleading.

I'll drop the null guard and put every reported id into the map through String.valueOf. One edge case: for a null value this stores the literal text "null", so generateSyntax will see that string instead of an absent key. I still need to check how generateSyntax treats such a value. I'll also trim the Javadoc so it no longer promises the default fallback. A test should confirm that a control reported without a value still shows up in the map passed to generateSyntax, and that controls with values pass through unchanged, in order.